The Robolectric test suite leaks state between tests. Every test that launches the main screen leaves its activity and background service running, with their receivers and timers still alive. So individual test classes carry setup code to undo what earlier tests left behind: rebuilding the static tab fragments, clearing the pager's search slots, and draining a shared service countdown with a sleep. This is fragile and easy to forget in new tests. The suite should end what each test starts, the way Android would. Each test should then begin clean without per-class workarounds.

Right now `startMain` in the shared base class builds a `BgService`, binds it, and sets up a `MainActivity`, but it keeps neither controller. Nothing is paused, stopped or destroyed after a test. The leftovers show up as workarounds scattered across subclasses. `MainScreenTest.freshScreens` re-creates ten static tab fragments plus the fallback and grid fragments, because, as its own comment says, earlier activities still hold them. `TabsTest`, `SearchTest` and `LibraryScreensTest` each null out `TabPagerAdapter2`'s playlist, artist, folder and queue slots, or rebuild `ninthTabFragment` or `gridFragment`. `bgServiceCountsDownToScreenWhichStopsIt` is the worst case. It sets `BgService.countdown` to -1, forces `PlayerFlags.isPaused`, sleeps 1100 ms and idles, so that earlier tests' services stop ticking before it starts its own countdown.

The root cause is that the base class never tears down the components it creates. I'd rather fix that once than keep teaching each test class about the others. The plan is for `startMain` to record the `ActivityController` and `ServiceController` it builds in static lists. An `@After` method in `AppTest` then runs pause, stop and destroy on each activity, destroys each service, and clears both lists. Destroying the activities and services should probably unregister their receivers and cancel their timers. That would remove the reason for the countdown drain and the sleep.

The pager's search slots are static on `TabPagerAdapter2` and outlive any activity. So the same teardown resets all four to null, mirroring what a fresh process would give. With that in place, the per-class resets in `TabsTest`, `SearchTest` and `LibraryScreensTest` can go, along with their now-unused imports. The fragment re-creation in `freshScreens` and the countdown preamble can go as well, leaving only `isPanelMaximized` and `showHelpEnabled` there. I still need to check whether any static fragment on `MainActivity` keeps stale state that destroying the activity does not clear.

The countdown test is the real check. It must pass with no drain step, whatever tests ran before it. It should still see `BgService` as the next started service and see the screen stop it. The search and library tests should pass in any order, without nulling the slots themselves.